The controller that bundles the camera-settings view models names its fields modeHolder, settingsHolder, colorToneHolder, reactionHolder and cameraHolder. These names do not match the types they hold. settingsHolder holds the segmentation view model, modeHolder holds the color picker, and cameraHolder holds the USB/device manager. Readers of the floating service, the observers and the switch views keep misreading which model they are touching. Each field should carry a name that says plainly which view model it holds. Behaviour must stay exactly the same everywhere.

Right now FloatingService fills five public fields on the CameraSettingsController it uses as viewModels. Each is set from the view model provider's `a(...)` call for the matching class, and a comment says the models are created before any view manager attach. The field names mislead. colorToneHolder is a CameraParameterViewModel, which also carries beautyStatus and beautyLevel, not only color tone. reactionHolder is the FloatingViewViewModel with dim and menu status. cameraHolder is the ManagerViewModel whose state holds the USB camera status. Local variables already try to undo the confusion. The desktop branch assigns viewModels.cameraHolder to a local named managerViewModel, and destroy and onStartCommand assign reactionHolder to a local named floatingViewViewModel. That tells me the right names are simply the type names.

I'll rename the fields to segmentationViewModel, colorPickerViewModel, cameraParameterViewModel, floatingViewViewModel and managerViewModel. I'm choosing type-derived names over alternatives like "colorToneViewModel" because the parameter model feeds both the color-tone and the beauty observers. Naming it after one feature flag would repeat the current problem. The locals that already use these names then read naturally against the fields.

This is a pure rename, so conditions and ordering must stay identical. The null handling in particular must not change. The background observer dereferences segmentationViewModel.segmentationModeData without a null check. The show-only-me path checks showOnlyMeData for null but not the view model itself. The camera-parameter block guards with ternaries and then calls hasObservers on a possibly null result. I'm keeping all of that as it is and not slipping in fixes. The same goes for the CameraEventHandler call whose comment says getClass is there to throw when the field is null; only the name in that comment changes. Local names such as cameraHolder, colorToneHolder, coolWarmHolder and beautyHolder inside the observer method are not fields. I'll leave them alone to keep the change narrow, though they could be tidied later.

Because the fields are public, every reader outside this file breaks at compile time. That is useful, since the compiler lists them for me. The ones I'm updating are the controller's getters (getBackgroundLevel, getExposureCompensation, getWbLevel, getBeautyLevel, getSegmentationMode, getLiveMode), clearImageSelection, setSegmentationBlurLevel, CameraEventHandler, UsePhoneCameraSwitchView's open/close USB camera paths, CameraParameterObserver's segmentation checks, FloatingServiceView's color-tone option logic, and BackgroundViewManager's selectImage call. Other files probably reference them too, so I'll let a full build confirm nothing is left.

There is one edge I want to check. The project may reach these fields by reflection or by a string name, for example in serialization or in a keep rule used when shrinking. A rename would compile cleanly and still fail at runtime in that case, so I'll search for the old names as strings. Comments that mention the old names, such as the one in FloatingServiceView that still says "colorToneHolder", should be updated where I touch them so they don't mislead.

For tests, nothing behavioural should change, so the aim is to pin the behaviour down. The controller getters should return the same fallbacks when a model is null: 0 for the level getters, -100 for beauty, and -1 for live mode. clearImageSelection should still set the image index to -1. A service-level check should confirm that onStartCommand and destroy still clear an active dim state through floatingViewViewModel. It should also confirm that the observers still attach only when their LiveData has no observers.